In the unpurchased course view, lesson rows in the demo list are not drawn with the holder that fits the lesson card layout, so the card, including the instructor image, does not come out as it should. Lesson rows need to render the proper lesson card again.

Right now this adapter imports UnpurchasedLessonViewHolder and uses it for lesson items, probably for UnpurchasedLessonItemViewType. The holder that actually binds the lesson card layout, course_selling_demo_lesson_item, is UnpurchasedModuleViewHolder2. I could rename every reference in this file, but an import alias that binds UnpurchasedModuleViewHolder2 to the name UnpurchasedLessonViewHolder keeps the adapter's creation and binding code as it is. The catch is that the constructor and bind calls the adapter already makes must fit UnpurchasedModuleViewHolder2. I still need to check that, along with whether anything else still imports the old class.

UnpurchasedModuleViewHolder2 reads the instructor image through ivTeacher on ContentBaseBinding3. That binding has no such field; it exposes leftIcon. So in the viewholders package I add a small extension property, ivTeacher, that returns leftIcon. A test should inflate a lesson item through the adapter and confirm two things: the holder it creates is UnpurchasedModuleViewHolder2, and the teacher image is loaded into leftIcon.